The scope that gives a class its built-in "clone" function is written against short, unclear names: n_2, e_2, i(), l(), G0(), g0_2.i1, O0, t_2.c and more. No one can tell what it overrides, what it builds or what visibility it sets without chasing each symbol. Please rewrite it against the real Kotlin reflection descriptor API, with readable types and members, and keep its behaviour exactly as it is. It should still hand back one new OPEN "clone" function on every call. Other files in the project are being moved to readable names at the same time, so this one should match them.

Today this class extends e_2 and takes a storage manager of type n_2 and a containing class of type pp.e_2. It overrides i() to build one function through g0_2.i1. The arguments are l(), empty annotations, a shared name made once in the companion with f_2.i("clone"), the DECLARATION kind and a1_2.a. It then calls O0 on that function with a null first argument, l().G0(), three empty lists, the value from tq.a_2.f(l()).i(), e0_2.OPEN and t_2.c. It returns the function alone in a list. The logic is fine. The problem is that none of these names says what it is, so the file is hard to review and hard to keep in step with the rest of the code.

I will map each symbol to the descriptor API it stands for. The base class becomes GivenFunctionsMemberScope, and i() becomes computeDeclaredFunctions() returning List<FunctionDescriptor>. The factory becomes SimpleFunctionDescriptorImpl.create, the setup call becomes initialize, and a1_2.a becomes SourceElement.NO_SOURCE. l() is the scope's containing class, so I will use containingClass directly, and G0() becomes its thisAsReceiverParameter. The return type comes from DescriptorUtilsKt.getBuiltIns(containingClass).anyType. The name becomes Name.identifier("clone"). I will keep it in the companion so every instance still shares it. I will also keep its comment and the one that says nothing is cached.

The one mapping I can't confirm from the names alone is t_2.c. I read it as protected visibility, which is what clone normally has, so I use DescriptorVisibilities.PROTECTED, but I should still check that constant. I will also leave the argument order and the three empty lists as they are, so the function has no type parameters, value parameters or extra receivers.

Other files are moving the same way at the same time: FallbackBuiltIns now extends KotlinBuiltIns, and MembersProvider now uses Name and ClassDescriptor. Whatever builds this scope probably needs a look so the constructor types still line up. A test should call computeDeclaredFunctions() twice on one class and check five things: each call gives a list with one function named "clone", the two results are different objects, and the function is OPEN, PROTECTED and DECLARATION kind; its return type is the builtins Any type; and its dispatch receiver is the containing class's own receiver parameter.